The static runtime helper class has names that tell a reader nothing, and several unrelated helpers share one overloaded name. Examples are LDownTaskList, DEvent, DHeader and DrawBitmap. People reading the variable-operation commands cannot tell what the operand lookups do. The wanted outcome is descriptive names with the behaviour unchanged.

In VariableOperationCommand, operand type 5 calls LDownTaskList.LDownTaskList(value) and type 10 calls LDownTaskList.DEvent(value). Both run only for indices 0–7. Type 5 falls back to 1 on a result of zero or below, and type 10 falls back to 1 only on exactly zero. The names hide that these read a field of the current time. DEvent is also overloaded for bitmap creation, text width, text size and asset loading, so a call site cannot be read without checking the argument types. I am renaming the class to EngineUtil and giving each helper its own name: rawTimeField, timeField, newBitmap, isPowerOfTwo, textWidth, textSize, loadAssetBitmap. Renaming only, rather than adding wrappers beside the old names, keeps one spelling per helper.

Every caller has to follow the rename. That includes ExtendedVariableOperationCommand, VariableFormulaCommand (where DrawBitmap becomes saveGlobalVariables) and BitmapUtils. Other callers of the old names probably exist and still need a search. The range checks and fallback-to-1 rules must stay exactly as they are. A test should pin down that operand types 5 and 10 still give 1 for indices outside 0–7. It should also pin down that the zero handling still differs between the two types.